The helpers that fetch JSON from the stub server and read the last SMS code sent to a mobile live as private methods in the session-jobs test. Other tests and the app-start runner now need them too. They should be shared through the common test support class, so that no test class keeps its own copy.

Right now TestSupport holds shared constants such as USER and PASSWORD, plus waitFor and a few lookups. SessionJobsTest keeps its own private sms(mobile) and http(url). http runs a GET with DefaultHttpClient, parses the body as utf-8 JSON, and turns any exception into an AssertionError. sms reads data.code from the stub's /stub/sms endpoint under BaseConfig.DOMAIN. Because both are private, any other class that wants the stub's SMS code would have to copy them. So I am moving them into TestSupport as public static methods with the same bodies, and SessionJobsTest will import them statically.

I am keeping behaviour the same on purpose, including the AssertionError wrapping, which fails a test loudly. One known weak spot is that sms assumes a "data" object is present, and optJSONObject returns null without one. TestSupport now needs imports for BaseConfig, the Apache HTTP classes and JSONObject. SessionJobsTest loses those imports except BaseConfig and JSONObject, which it probably still uses. serverLogin still goes through the shared http. The existing session tests covering SMS-based flows should pass unchanged.